Styled blocks can carry only a default style and one generic "alternate" style, so a component cannot style its pressed and hovered states separately. Blocks should carry distinct pressed and hovered styles, and the helpers that wrap and map blocks should keep both states.

Today BasicStateStylingBlock holds a default and a single nullable alternate. The mapStyle helper transforms the default and transforms alternate only when it is non-null. wrapAll turns a nullable list of StatelessStylingBlock into BasicStateStylingBlock values by reading defaultValue, and it returns null for a null list. With a single alternate slot, pressed and hovered visuals cannot be told apart. So I am splitting the block into pressed and hovered, both nullable. mapStyle then transforms the default first and applies the transform to each optional state only when it is present. A null state stays null and is never passed to transform.

The stateless block's field also becomes default, and wrapAll follows that rename while still leaving both states empty. The BasicStateStylingBlock and StatelessStylingBlock definitions, and every caller that built or read alternate, probably need the same update. Tests should cover several cases. A block (A, null, null) maps to (transform(A), null, null). When only one state is set, only that state is transformed. wrapAll still returns null for a null list, and it keeps the order of the blocks.